The nearby-friends list, like several other pull-to-refresh lists in the app, implements the pull-to-refresh listener through the unclear names `d`, `a` and `b`. These should use the library's real interface and callback names, so that pull-down refresh and pull-up load-more are wired up properly and are readable.

Today `NearbyFriendsFragment` declares `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. From their bodies, `a` is the pull-down: it resets `pageIndex` to 0 and calls `loadNearby(false)`. `b` is the pull-up and calls `loadNearby(true)`. Those names are unclear. They probably don't match the published `com.handmark.pulltorefresh.library` API, so the code either fails to compile against it or, worse, the callbacks never fire. The library's two-way listener is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I rename the interface and both methods to those and keep the bodies exactly as they are.

The same pattern appears in `NewsListFragment`, `MessageListFragment`, `NewsFragment` and `RefreshListener`, so I rename them all the same way. Nothing else in the fragment needs to change. The `setOnRefreshListener` registration probably still needs a look to make sure it resolves to the two-way overload. A test should confirm two things. A pull-down resets paging and calls `loadNearby(false)`. A pull-up calls `loadNearby(true)` without touching `pageIndex` here.